When an HTTP request fails and the server sends no error body, building the failure message crashes with a NullPointerException. The real cause of the failure is then hidden. The message should still report the URL and response code, without a body.

HttpErrorReader builds a message that holds the URL and `getResponseCode()`. It then wraps `connection.getErrorStream()` in an InputStreamReader and a BufferedReader to append the response body. HttpURLConnection's `getErrorStream()` can return null, for example when the server sent no body or the connection did not actually fail. The InputStreamReader constructor then throws a NullPointerException. Instead of a useful "Unable to fetch … Failed with …" message, the caller gets an unrelated NPE.

I'll fetch the error stream into a local variable first. If it is null, I return the header part of the message right away. That early return also means no reader gets created. The reading loop and its try block stay as they are. I considered substituting an empty stream, but returning early is simpler and makes the no-body case explicit. A test should mock a connection whose `getErrorStream()` returns null and assert that the result is exactly the first line, trailing newline included, with no exception. A second test should confirm that a non-null stream still gets its body appended.